The "nothing remembered yet" sentinel is currently called RememberSentinel.EMPTY. Call sites that compare remembered values against it should use a single consistently named sentinel, ComposerEmpty.EMPTY, across the codebase. That way every remember-or-create check reads the same and refers to one shared definition.

In this file, the title row calls state.rememberedValue() and hands the result to ComposerSupport.withSemantics. If the slot still holds RememberSentinel.EMPTY, it builds a fresh block with SemanticsLambdas.create(state, 163). Otherwise it reuses the stored object, since the semantics block has no keys. The same remember-or-create pattern appears in several other places: focus modifiers, launched effects, toggle actions, the picker state and pull-refresh scope setup. All of them compare against the sentinel.

I am switching the comparison to ComposerEmpty.EMPTY and leaving the surrounding logic untouched, including the fill-width modifier and the semantics factory id. Keeping an alias for the old name would let the two names drift apart. A reference comparison against the wrong object would silently rebuild the block on every recomposition, or never build it at all. Every file using the old sentinel has to change together, including code comments that mention it. I should probably search the project for any leftover reference. A test should check that on first composition the semantics block is created exactly once and that later recompositions reuse it.